The form selector never shows its required-field error. Screens set the error text for a missing value, such as "This field is required", but nothing appears under the selector. Users should see that text while the field is empty, and it should go away once they pick a value.

Today ViewFormElementSelectorBinding exposes only hintTextView, selectorConstraintLayout and valueTextView. FormElementSelectorView keeps errorText as a plain property, so a screen can set it but nothing reads it. The selector layout needs a view for the error. Because the layout gets a new id, the generated binding class has to change with it: a new errorTextView field, plus a matching constructor parameter that comes before hintTextView, since the fields are in alphabetical order. In the Impl, sViewsWithIds gets errorTextView at index 3, mapBindings is called with 4 instead of 3, and bindings[3] is passed first.

In the view, I'll have one helper that both the value setter and the errorText setter call. It sets the text and makes the error visible only when errorText is non-null and value is null. Setting errorText before any value is chosen must show the error. Picking a value must hide it. The bonus request test should check that the text is the required-field message and the view is VISIBLE at the start, and that the view is GONE after an item is chosen.